In the action page list, a row that has shown an unpinned page keeps its grey label after the RecyclerView reuses it for a pinned page. Pinned pages should always show their label in the label's normal colours, just as a freshly created row does. Otherwise a pinned page looks disabled depending only on scroll history, which misleads users about which pages they can act on.

In the bind method, pinned items get an image alpha of 1f and unpinned items get an alpha of 0.4f plus a label colour of R.color.disabled_grey. The pinned branch resets the alpha but never resets the text colour. So once a holder has been bound to an unpinned item, the grey stays on its TextView after it is rebound to a pinned one. This is the usual recycling bug: every property that one branch sets has to be set again by the other branch.

I could hard-code a "normal" colour resource for the pinned branch. But the label's real colours come from its layout or theme, and they may be a state list, so a single colour int could be wrong. Instead I will capture label.getTextColors() as a ColorStateList in the ActionPageItemHolder constructor, before anything changes it, and restore that in the pinned branch. The comment needs an update to say pinned labels use their own colours. A test should bind a fresh holder to a pinned page, bind a second holder first to an unpinned page and then to the pinned one, and assert that both labels report the same getCurrentTextColor().